Fragments across the app, including the user-address bottom sheet, the accident location screen, the Najm Plus list, the inquiry screen, the ECR accident list and the car-detail selector, reach their resources through separate holder classes in com.dradario.publicapp: DimenRes, DrawableRes, IdRes, StringRes, ColorRes and LayoutRes. Every other screen uses the standard resource class for this. Move these fragments to the standard references, one import per file, so the codebase is consistent. Nothing visible should change: the same map fragments, hints, marker icon, margins, colours and layouts must be used as today.

In this fragment the map is found with IdRes.user_map. The address title hint is set from StringRes, both when the address is cleared and when it fails to load. The branch marker bitmap is decoded from DrawableRes.ic_branch. The bottom sheet top margin is read twice from DimenRes.bottomsheetdialogtopmarging, once at setup and once in the onStateChanged callback. Four separate imports bring these holders in. The other fragments use them the same way, with ColorRes and LayoutRes added in the dashboard item and layout id code. It is unclear why these holders exist alongside R. Probably they only re-expose R's values under another name, and that indirection is what I want to remove.

The simplest fix is to import com.dradario.publicapp.R and rewrite each reference to the matching nested class, for example IdRes.x to R.id.x and DimenRes.x to R.dimen.x. I could instead keep the holders and just make them the standard everywhere. I don't want that, because it keeps a parallel naming scheme that every new screen would have to learn, and R is what the build already gives us. Every resource name stays exactly the same, so the only change in each file is which class qualifies the name.

NajmPlusFragment needs extra care. It imports androidx.appcompat.R, and two imports named R would clash, so that import has to go and the app's R takes its place. Before I do that I need to check that nothing else in that file uses an appcompat-only resource, such as a search view internal id. If the project builds with non-transitive R classes, the app's R would not expose those ids, and the file would stop compiling or would need a fully qualified reference. The same check is worth doing in any file that already imports some other library's R.

The behaviour has to stay identical. In this fragment the hint logic still runs only when the address or either address view is null, and the margin is still getDimension divided by display density, truncated to an int. The expanded and collapsed states still add and remove the margin. In the car-detail fragment, getLayoutId must still return the same layout, and the dialog title and message must still use the same strings. In NajmPlusFragment, the click is still routed by comparing the item name against the saaed string, which is why the string reference there has to resolve to the same resource as before.

The scope goes beyond the files I'm editing by hand. Every remaining import of the holder classes across the module has to be converted, or the holders kept, until nothing references them. I'll search for each holder name to find the stragglers. Whether the holder classes themselves can then be deleted is a separate call, and I should confirm they have no other users first.

A test should pin down the observable results rather than the references. The user map and the accident location map fragments are still found. The not-loaded hint appears when the geocoded address is missing. The top margin in the expanded state matches the dimension divided by density. The Najm Plus list still shows Saaed or Makshof according to the preference flags and opens the right screen on click. A clean compile of the whole module, with no holder imports left, is the main check here.